In DataFragment, the weight-progress bar code uses two locals, dd and xx, whose names say nothing about what they hold. That makes the arithmetic hard to check against the comment above it. Give them names that state their meaning. Behaviour should stay exactly as it is, since this is a readability cleanup only.

The code computes dd as the absolute difference between initBodyWeight and targetBodyWeight, which is the total change the user set out to make. It computes xx as how far the current bodyWeight still is from the target, and the sign depends on whether the goal is to lose or gain. If xx is positive, the bar's max is dd times ten and its progress is the covered distance in tenths. Otherwise, inside a post block, both max and progress are set to dd times ten. The comment already explains this in words, but the names don't match it. So I'm renaming dd to totalChange and xx to remaining, which is the quantity the comment describes as distance still to cover.

Nothing else changes: the same conditions, the same scaling by ten, the same toInt conversions, and the same posted branch. These locals are scoped to this block, so nothing outside needs touching. A test should pin the comment's example (initial 70, target 60, current 65 gives max 100 and progress 50), plus the overshoot case where remaining is zero or negative, which should fill the bar.